The parameter and local names in the two progress-animation helpers, `animateProgressFromInput` and `animateProgressFromSizes`, are misleading. `scope` is really the `Animatable<Dp, AnimationVector1D>` being driven, not a coroutine scope. `spec` is the new `Interaction?`, not an animation spec. `interpolator` is the interaction that led to the current target, not an easing curve. Anyone reading or calling these functions has to look past the names to see what is passed. The names should describe what each value actually is. Behaviour must not change.

Both functions take the `Animatable` under the name `scope` and the incoming interaction under the name `spec`. Both return early when `scope.targetValue` already equals the requested target, and both snap when `animate` is false. Otherwise they pick an `Interaction` from the current target value, store it in a local called `interpolator`, and pass everything to `AnimationRunner.run`. None of these three names matches its role. `scope` reads like a `CoroutineScope` inside a suspend function. `spec` reads like an `AnimationSpec`. `interpolator` suggests an easing function, while the comment above it says it is the interaction that produced the current target. Renaming them to `animatable`, `interaction` and `lastInteraction` makes the code say what it does. It also makes the call to `AnimationRunner.run` readable as target, previous interaction, new interaction.

I am keeping this a pure rename. I am not touching the `when` branches, the early-return check, the snap path or the argument order to `AnimationRunner.run`. The existing comments about branch order and the null fallback still hold and stay as they are. Renaming the local inside each function cannot affect anything outside it. Renaming the parameters can, because Kotlin callers may pass arguments by name, as in `scope = …` or `spec = …`. I still need to search the project for such call sites and update them. Positional callers are unaffected. The parameter names inside `AnimationRunner.run` are also worth a look, so the two sides read consistently.

Since behaviour is meant to be identical, the tests that matter are the existing ones. A repeated target leaves the animatable untouched. `animate = false` snaps straight to the target. Each current target maps to the same previous interaction as before. If any test calls these functions with named arguments, it needs the new names too.